The image-loading module's Glide configuration does not line up with the Glide library's public API. The module extends a base class and overrides methods (`a`, `b`, `c`) whose names are unclear and don't match Glide. It also refers to Glide types by similarly opaque names. As a result it probably doesn't compile against Glide, or Glide never picks it up. The module needs to hook into Glide under the real API so its settings take effect. Those settings are the OkHttp network stack with the progress interceptor, the 250 MB `imageCache` disk cache, the two-screen memory cache, and manifest parsing turned off.

Right now `CustomGlideModule` extends `com.bumptech.glide.n.a` and has three overrides. The first, `a(Context, c_2, i_2)`, calls super. It then builds an OkHttpClient with a `ProgressListenerRegistry` interceptor and calls `registry.r` with `g_2.class`, `InputStream.class` and an `okhttp3.c_2.a` factory wrapping the built client. The second, `b(Context, d_2)`, sets a disk cache through `f_2(context, "imageCache", CACHE_DISK_SIZE)`. It also builds a `j` calculator via `new j.a(context).b(2.0F).a()` and passes `calculator.d()` into an `h_2` memory cache through `builder.c`. The third, `c()`, returns false. The intent is readable, but none of these names is Glide's real API. Glide and anything that looks the module up by name call `registerComponents`, `applyOptions` and `isManifestParsingEnabled` on an `AppGlideModule`, so this configuration probably never reaches Glide.

I'm going to write the module against Glide's actual names. It becomes an `AppGlideModule` and uses `Registry`, `Glide` and `GlideBuilder`. The loader swap becomes `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. The caches become `InternalCacheDiskCacheFactory`, `MemorySizeCalculator.Builder(...).setMemoryCacheScreens(2.0F).build()` and `LruResourceCache(getMemoryCacheSize())`. I could instead add adapter classes that carry the odd names, but that would leave the module permanently tied to names nobody can read. Matching the library directly is simpler.

The behaviour itself must not drift. The call has to stay a replace, not an append, so OkHttp takes over from the default HttpUrlConnection loader for `GlideUrl`. The interceptor must still be added before `build()`, since the client is built once and handed to the factory. The disk size stays `250 * 1024 * 1024`, which is 262,144,000 and fits in an int. The cache directory stays "imageCache", the memory cache stays at two screens, and manifest parsing stays off.

This isn't a one-file fix. `GlideRequestManager` and `GlideRequestBuilder` need the same treatment so they override the real `RequestManager` and `RequestBuilder` methods (`as`, `asBitmap`, `load`, `listener`, `setRequestOptions`, and so on). Glide also needs its generated app-module class in its own package. That class delegates to `CustomGlideModule` and hands out `GlideRequestManager` instances. A test should build Glide with this module and pin down several things:
- `GlideUrl` to `InputStream` loads go through the OkHttp factory, and the interceptor sees requests.
- The disk cache factory uses "imageCache" at the stated size.
- The memory cache size equals what the calculator reports.
- `isManifestParsingEnabled()` is false.
- Request managers come back as `GlideRequestManager`.